The open-account presenter no longer builds against the code around it. The offer state model, the account data, the TFN properties, the view contract, the base presenter's subscribe helper, the user repository and the scheduler import have all moved on, and this presenter still calls their old names and signatures. Other offer screens in the same flow have already been brought up to date. Bring this presenter back in line so the module compiles and the open-account flow works again: creating the account, the status outcomes, the account and ownership sheets, joint holders and TFN entry.

Right now `OpenAccountPresenter` drives the open-account screen by pushing copies of `OfferData` into the `offerData` subject. It marks outcomes with flags named `pending`, `error`, `success`, `pendingApproval` and `validationFailed`, and calls `view?.resetToolbar()` after each of the first four. It swaps accounts through `accountData.copy(account = ..., singleAccount = ...)`. It builds `TfnProperties` with `isPrimary`, `canInputTfn`, `required`, `hasTfnDetails` and `isExemption`, and it subscribes through a helper that takes `source`, `analyticsLog`, `errorHandler` and `resultHandler`. Even inside this file the names disagree: `onItemSelected` already reads `accountData.isSingleAccount` and `accountData.cloneAccount`, but the sheet handlers write `singleAccount` and `account`. So the model has clearly been renamed and this presenter was left half-migrated.

The fix is to follow the current contracts instead of adding adapters or aliases. Shims would keep two vocabularies alive, and the sibling presenters and `OfferItemsBuilderImpl` already use the new ones, such as `statusFailed`, `value1` and `canEdit`. So the outcome methods set `statusAccepted`, `statusFailed`, `statusSuccess` and `statusPendingApproval`, and a failed validation sets `offerCreationAttempted`. Account changes go through `cloneAccount` and `isSingleAccount`. The TFN sheet gets `isSingle`, `isEditEnabled`, `isNoTfnDetailsEnabled`, `isUseExistingDetailsEnabled` and `useProvidedSelected`, each taking the same value as the field it replaces. I drop the `resetToolbar()` calls because the view probably no longer declares it. I still need to check that the toolbar gets reset somewhere else, such as the fragment reacting to the status flags.

The subscribe helper now has separate forms for singles and observables. Account creation uses `single =` with `trackEx`, `onError` and `onSuccess`, fed by `userRepository.getCurrentUser()` instead of the `currentUser` property. The offer stream uses `observable =` with `onNext = this::updateList`, and passes `leak = false`, `onComplete = null` and `onError = null` explicitly. The `Scheduler` import points at `io.reactivex.Scheduler`, which matches what the other presenters import. The account sheet list becomes an `ArrayList<BaseItem<*, *>>`, which is probably what the sheet API accepts now. I should confirm that `BaseItem` resolves through an existing import and that `BaseBottomSheetItem` is a subtype of it.

Nullability is where behaviour can actually change. `showAccountSelection` now wants a non-null `selectedAccount`, so I pass `accountData.cloneAccount ?: return`. Because `let` is inline, that return leaves the whole click handler when no clone account is selected, so the sheet silently doesn't open. That seems acceptable, since there's nothing to highlight, but it is a real difference. `highlightSelectedMac` takes a non-null string, so a missing joint holder becomes an empty string through `orEmpty()`. `onJointHolderSelected`, `onTfnInputConfirmed` and `onTfnInputChanged` lose their nullable parameters to match the interface. Any caller that passed null before now fails to compile, which is better than hiding it. The TFN comments about a null `jointTfn` or `userTfn` staying null still hold, because the safe-call copies stay in place.

Outside this file, the view interface, `TfnProperties`, `OfferData` and its account data, and the base presenter's `subscribe` overloads all have to match these names. The fragment's click listener and its `injectOffersHeaderFragment` call are already being moved over in the same sweep.

Tests should pin down the following. Each outcome path emits exactly one new `OfferData` with the right status flag set, plus `hideContent` and `dismissSheet` where they were called before. `showError` still dismisses the sheet but doesn't hide content. An invalid offer sets `offerCreationAttempted` and doesn't subscribe. Picking single or joint sets `isSingleAccount`, the matching default `cloneAccount`, and a null `jointHolder`. The TFN properties carry the same booleans as before for the primary and joint holders. The account-selection click does nothing when `cloneAccount` is null, and the joint-holder click passes an empty MAC when there's no holder.